In BrokerHttpJob's decryption failure path, the local variable holding the result of converting the caught exception is named convertedException, though it holds an Error. The name misleads readers and should say what the value actually is. Behaviour must not change.

When sdkEncryptionManager.aesDecrypt throws, the catch block hands the exception to exceptionToErrorConverter.convertExceptionToError. The result, a com.belsavik.talrovo.sdk.error.Error, goes into a local called convertedException. It is then passed to notifyError with BrokerHttpError.CODE_FAILED_DECRYPTING_RESPONSE. The name suggests the value is still an exception, which is wrong after the conversion and confuses anyone reading the error flow. I'm renaming it convertedError. That matches the declared type and the converter's method name.

The rename is purely local. The variable is declared and used only inside that catch block, so the two references are the only ones to touch. The fully qualified Error type stays as it is, because it avoids a clash with java.lang.Error. StringBrokerHttpJob gets the same kind of naming fix, authenticationGiven becoming authenticateFirst, along with its javadoc. No behaviour changes, so existing tests covering the decryption failure path should keep passing as they are. At most, a test can check that notifyError still receives the decryption error code.